The rating-prompt checks read as nonsense: the stats object calls the launch count a "sort order", the interval between prompts a "retry limit", and the already-rated state "hidden". I want names that say what they mean, with no change to prompting behaviour or to existing saved stats.

In getAdSize the main screen prompts for a rating when the network is up, isHidden() is false, and getSortOrder() % getRetryLimit() == 0. The comment above it already speaks of launches and an interval, and the splash screen increments the same value once per launch. The names simply don't match their use. I'll rename the accessors on AppSettings to getLaunchCount, getRatingInterval and hasRated, and the setters to setLaunchCount and setRated. Then I'll update every caller: this screen, the login, backup/restore, master-password and about screens, the splash screen's increment, RatingDialog's write, and the rating tests.

I won't rename the private fields. AppSettings is Serializable, and stats.dat holds those field names, so renaming them would probably drop users' saved counts and rated state on load. The class comment should say so. The logic stays exactly as it is, including the zero-interval modulo hazard the comments describe. The existing rating tests should pin that launch 3 prompts with the default interval, launch 4 doesn't, and after rating the sixth launch stays silent.